The names of the shared utility helpers are unclear. The one that looks up a localized string resource is easily confused with other `getString` methods, and the error-dialog helper's name does not match what it does. Callers, including the file-name sorting comparator, should use clearer helper names with unchanged behaviour.

The comparator reads the current sort label into `sortBy`, sets it as the action subtitle, and then uses `gAct.utils.getString` with the `action_sort_by_name`, `action_sort_by_name_dsc`, `action_sort_by_modified` and `action_sort_by_modified_dsc` resources. It uses them to decide which branch applies and to write the descending out-value into `descending[0]`. The utils lookup is being renamed to `getStringResource` so that it no longer reads like the framework's own `getString`. The alert helper is being renamed from `showError` to `showAlert` in the same pass. The `getStringResource` rename breaks every caller, so this comparator has to switch to the new name. `ImageOpenCallback` has to switch too, and probably other files I still need to grep for.

I am not keeping a deprecated `getString` alias. Two names for one lookup would bring the confusion back. The comparison logic, the branch order and the `Long.compare` on `lastModified` stay exactly as they are. Only the method name changes.

A test should pin down two things. For each sort label, `descending[0]` still comes out true for the `_dsc` variants and false for the others. The project must also compile with no remaining references to the old names.